Several things on the courier app's main screen misbehave. The in-app update installs the wrong thing or nothing at all. It reacts to any download finishing on the device, and a leftover file from an earlier update makes the new download save under another name. While a courier is offline the app keeps reporting their position, and it should resume steady reporting once they go back online. Each time the main screen is opened and closed, its network request queues keep running and pile up. The API and image addresses should also use https.

The update path starts in the version menu. Confirming the tip dialog starts DownloadService with the file URL. That service registers a new BroadcastReceiver on every start without dropping the previous one. The receiver reacts to every ACTION_DOWNLOAD_COMPLETE, whichever download it belongs to. It then points the installer at a path built from getExternalStorageDirectory() plus "/download/LaundryApp.apk", while the request saves into the public Downloads directory. If an earlier update's LaundryApp.apk is still there, DownloadManager picks another name, so the installer opens a stale file. The service also returns START_STICKY, yet it can only do anything with the URL from the intent.

In the service I'll resolve one apkFile() in the public Downloads directory, the same file the request's destination names, and use it for the installer URI. That file is deleted before the request is enqueued. The receiver compares EXTRA_DOWNLOAD_ID with downloadId and returns early on a mismatch. An earlier receiver is unregistered before a new one is made. The return value becomes START_NOT_STICKY. Another approach would query DownloadManager for the real local name, but deleting the old file and keeping one fixed path is simpler and matches what the installer needs.

The test should create the old file, then build the service with the real start intent and run onStartCommand. It should assert the file is gone and read downloadId through ReflectionHelpers. Before broadcasting, it drains the activities already started. A completion for id + 1 must start nothing, and one for id must open exactly Uri.fromFile(apk). The expected URLs in this test and in the QR code test change to https, so the base address the app uses has to change as well.

Position reporting is probably a repeating post that only checks for the location, not the courier's state. Going offline should stop it, and going online should restart it without stacking a second loop. The test will set a last known GPS location, switch to offline, idle the main looper for 3 seconds, and expect no update_point call. After switching back online it idles 2500 ms and allows two or three reports. Those bounds leave room for a report at the moment of switching plus one per second, and they still catch a doubled loop. I still need to check where the loop lives and how it is cancelled when the screen goes away.

The growing queues most likely come from a Volley RequestQueue made per activity or per menu page and never stopped. Its NetworkDispatcher and CacheDispatcher threads outlive the screen. Each queue owner needs to stop its queue when it is destroyed, and I need to look for every such owner behind the history, messages, recommend-record and handover-record menu items. The test will run two rounds: build MainActivity, click those four items, then pause, stop and destroy it. It counts live dispatcher threads by type. After the first round it waits briefly and takes the count as a baseline, because shared or app-wide queues may legitimately remain. The second round only has to come back down to that baseline, so a fixed count is not hard-coded. A waitUntil absorbs the time threads need to exit.

Fragments hosted inside the history page now sit in a child fragment manager. Tests elsewhere that look up the pager tabs need to follow that. A recreated main screen must also wire its new history page to the date picker, which is worth checking together with the queue lifecycle.